The REST error types (`RequestError`, `ResponseError`) and `defaultErrorMapping` have moved out of `mbnetworkkit` into the `mbmobilesdk` network package. The RCP mock networking code still imports them from the old location. It needs to use the new package so the module compiles against the updated SDK.

The RCP mock networking file imports `defaultErrorMapping`, `RequestError` and `ResponseError` from `com.ixtatia.mbnetworkkit.rest`. These now live under `com.ixtatia.mbmobilesdk.network.rest`, and the other RCP and profile-management files are switching to that path, so this mock has to follow. If it does not, the mock's error types would probably no longer line up with the `ResponseError<out RequestError>` that the real mappers and service interfaces return. I only change the package path. The names and signatures look the same, so the code that uses them should not need edits.

`FutureTask` and `TaskObject` stay in `mbnetworkkit.task`. The other files keep those imports too, so I leave them alone. I still need to search the project for any leftover `mbnetworkkit.rest` imports and check the build dependency on `mbmobilesdk`. There is no new behaviour to test. The real check is that the module compiles and the existing mock-backed tests still get the same mapped errors.